The rating filter row view in product reviews binds its children through a generic binding type and failure helper that are shared under an unclear package. Other views are moving to per-layout bindings in the app's own databinding package. This view should follow the same scheme and keep its current behaviour: find the checkbox and rating bar, and report a missing required view by its resource name.

Right now ProductReviewsRatingFilterRowView inflates R.layout.layout_product_reviews_rating_filter_row into itself. Its bindViews builds a RatingFilterRowBinding from the view itself, the CheckBox found under R.id.cbRatingFilter and the BaseRatingBar under R.id.ratingBar. A requiredId variable tracks which lookup is in progress. When a required view is missing, missingRequiredView calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name, then throws NullPointerException in case fail returns. The binding name doesn't match the layout, and a neighbouring inflater already reports through ToStringHelper.fail. So I'm switching to LayoutProductReviewsRatingFilterRowBinding from app.metro.digital.leto.metro_android.databinding and to ToStringHelper.fail.

I'm keeping the hand-written bindViews and don't call a generated bind() for now. The view inflates into itself, and the lookup order and failure message should stay exactly as they are. Swapping in a different lookup would risk a different exception or wording. The constructor arguments stay in the same positional order, so the new binding class has to accept the view, the CheckBox and the BaseRatingBar in that order. I still need to check that. The layout also needs to produce a class under that name, and any callers of binding that rely on its fields need a look. A test should inflate the row and assert that both fields are present. It should also check that removing cbRatingFilter fails with a message that names that id.